The share-image views disagree about the shared share-view contract: different views override differently named hook methods (release, refreshView, releaseResources, initView), so they cannot all satisfy one interface. Every share view, in Kotlin and Java, should implement one common contract with one hook name, so callers can treat them the same way.

Right now NewShareBodyGradeView implements ShareView from the share compose base package and overrides release() with an empty body. Its siblings override release(), refreshView(), releaseResources() or initView() instead. A single interface cannot require all of these names at once, so the implementations have drifted apart. I want every share view on the common app.loader.Loader interface, whose hook method is load(). Renaming methods inside the old ShareView would still leave two parallel contracts. In Kotlin I import Loader under the alias ShareView, so class headers, config types and the other usages keep compiling without further edits. Java has no import aliases, so the Java files refer to Loader directly, for example in the share() local in WeightComplarActivity and the implements clause of ShareWeightNoFatView.

Each overridden hook becomes load() and keeps its body, which is empty here. initData() stays as it is. Any caller that invoked the old hook names by hand probably needs a look. The remaining implementations need to be brought across too. A test should check that each share view is assignable to Loader and that calling load() has no side effects.